Case 22 of SwitchLambda creates a local holding Lifecycle.State.DESTROYED that nothing reads, and the Lifecycle import is only there to support it. This clutters the code and risks unused-variable warnings. It should be removed without changing behaviour.

In case 22 of SwitchLambda, the code casts p1 to LifecycleOwner and p2 to P8.d0_2. It reads Lifecycle.State.DESTROYED into a local named destroyed, then takes owner.lifecycleScope, casts target to CardNumberEditText and reads viewModel.c. Nothing in the branch uses destroyed. Reading an enum constant has no side effect worth keeping, so I can drop that local. The same cleanup is going on in the sibling lambdas, where one-use or dead locals get inlined or removed.

With destroyed gone, the androidx.lifecycle.Lifecycle import is probably unused, so I remove it and keep the LifecycleOwner and lifecycleScope imports. Before dropping it I still need to check that no other part of the file refers to Lifecycle. The casts stay exactly as they are, so a wrong argument type still throws where it did. The build is the real test, plus any test that already covers the card-number flow collection, which should behave the same.